Several dialog classes import android.app.Dialog under the alias BaseDialog and extend it by that name. The name hides the fact that these are plain framework dialogs and suggests a project base class. The classes should refer to the framework Dialog directly, with behaviour unchanged.

AccountBindDialog, both LoadingDialog classes and ActionDialog each use an import alias that renames android.app.Dialog to BaseDialog, and each declares its superclass by that alias. Someone reading the class header would reasonably look for a shared BaseDialog with common behaviour. No such class exists behind the alias; it is only the framework Dialog under another name. I'll drop the alias and import android.app.Dialog plainly, then extend Dialog with the same constructor arguments: the context plus R.style.CustomDialog here, and R.style.AppDialog or no style elsewhere. The supertype is unchanged, so the runtime behaviour is identical.

The one thing I need to check is whether any of these files already imports a different class named Dialog, such as androidx.appcompat.app.AppCompatDialog aliased or a project type. That would clash with a plain import. I also need to check whether any other file still refers to BaseDialog and needs the same edit. A compile across the module is the real test here. No new behaviour needs a test.